The phone-entry screen of the webinar consent flow does not build cleanly. The country header that shows the selected flag and name still calls a click helper and a text parameter that don't match what the rest of the screen uses. It needs to compile again, and tapping the row must still open the country picker.

Today `CountriesHeader` draws a `Row` with 16dp start padding and 7dp top and bottom padding. It makes the row tappable through `appClickable` from `app.ui.modifier`, sending `PhoneEvent.OpenDorsaDex`. It records the row width in dp via `onGloballyPositioned` and shows the flag with `ScaledText(text = ...)`. The surrounding screen is being aligned on `PhoneEvent`, and `PhoneForm` will call `CountriesHeader` in place of `TerminalHeader`. That makes this header's own mismatches visible. `ScaledText` in `app.ui.compose3` probably names its parameter `data`, not `text`. `appClickable` is probably not something I can rely on here.

Rather than reintroduce or adapt the custom helper, I'll use Compose's standard `clickable`. It keeps ripple and accessibility semantics with no project-specific dependency, and the lambda stays the same. The modifier order stays the same: padding, then clickable, then width measurement. So the tap area excludes the padding and the measured width is unchanged. `PhoneForm`, `EnterPhone` and `EnterPhoneContent` still need to pass a `(PhoneEvent) -> Unit` through. A UI test should pin down two things: the flag and country name render, and a tap sends `OpenDorsaDex` exactly once.